The blocked users screen has to build and keep working after its view model was reworked into Kotlin-style properties with new member names. Right now the fragment still calls the old getter-style methods and listener setters, and it uses a search-query Rx chain whose calls have unclear single-letter names. Stricter `when` rules on nullable values also stop it from compiling. The screen should behave as before: pull-to-refresh, multi-select unblocking with confirmation, undo and retry snackbars, debounced search, and the search menu item that shows or hides.

The fragment reaches into its view model through getter-style methods like getBlockedUserFeed(), updateViewState(), getNetworkState(), getSelectedCount(), getUnblockedUsers(), getUnblockNetworkState() and getUnblockErrors(). It also registers a listener with setUnblockingListener and observes showSearch through an observeValue helper. Now that the view model exposes properties instead, each of these has to move to its new counterpart: blockedUsers, contentState, networkState, unblockModeVisibility, unblockModeSelectedUsersAmount, removedUsers, unblockUsersState, blockError and searchEnabled. The selection callback becomes an assignment to userSelectionListener, and the observers stay bound to viewLifecycleOwner as before.

Some actions also get new names, and I need to be careful that each one still means the same thing to the user. Row clicks go to toggleUser, page retry goes to retry, and the error snackbar's retry goes to runPendingAction. Undo passes the same unblocked-users map to blockUsers, confirming the dialog with RESULT_OK calls unblockSelected, and closing the action mode calls toggleSelectedUsers. Pull-to-refresh now calls exitUnblockMode rather than updateFeed. I'm relying on that call also reloading the feed, since isRefreshing is set right before it so the LOADING state can tell a refresh apart from a first load. I still need to check the view model to confirm it really reloads and doesn't just leave unblock mode. The comment there still mentions updateFeed, so it may need rewording. I should also confirm that toggleSelectedUsers clears the selection when the action mode closes.

The search chain uses calls whose names are unclear: o2, z, P0, K, v1. I'll write it as the readable operators instead: skipInitialValue, debounce for one second, observeOn the main thread, distinctUntilChanged, then subscribe. The order stays as it was, and so does clearing the adapter before updateQuery, so results for the old query don't linger on screen. The hint-colour lookup switches from getViewsByType(search, EditText::class.java) to the receiver form on search. I'd rather rely on that extension than keep a two-argument helper around.

The search visibility observer moves to a lambda-based observe on searchEnabled. It still updates searchMenuItem and caches isSearchVisible for onCreateOptionsMenu, because the menu item can be null before the menu exists. I need to make sure that observe extension exists for the fragment and uses the view lifecycle. That probably lives in the shared base, but it still needs a look.

The two `when` statements, over BlockedUsersContentState? in renderContentState and over the network status in renderNetworkState, switch on nullable values. The compiler now demands they be exhaustive, so each gets an explicit null branch that does nothing. That keeps today's behaviour, where a null state simply changes nothing on screen, and it's cleaner than adding an else that would hide a new enum constant later. The null-count title on the action mode still falls back to an empty string. showUnblockDialog still returns early when the feed has no list, and it reads from blockedUsers.value.

A test should check the mapping rather than the internals. Pull-to-refresh should lead to a fresh load with the refreshing state respected. Typing should produce one updateQuery after the debounce, skip the initial empty value and ignore duplicate queries. Undo should hand back exactly the map that removedUsers reported. Confirming the dialog should unblock only on RESULT_OK, and null content or network states should leave the views untouched.